In ScopedActionLambda, kind 3, which lays out the list of selected apps, has no branch in invoke. The rows of apps the user has picked never render, and the class comment still lists kind 3 as waiting for its list. The branch should take the current set of selected package names and give the list scope one row per selected app. Each row needs the context, the color scheme, the selection state and the app list, so tapping or drawing a row works against live data. The comment should say which kinds are wired up.

Today invoke handles kind 2, which passes the text to the item callback and then clears, and kind 4, which works from an index. Kind 3 has no case, so a lambda built with that kind does nothing useful. For kind 3 the constructor fills the slots in its own order. value2 holds the Context, value3 the ColorScheme2, value4 the MutableState of selected package names, and value5 the ArrayList of apps. The casts have to follow that order exactly, since a wrong slot fails only at runtime with a ClassCastException.

The selection state holds a Set, and a set cannot be indexed. LazyListScope.items wants a count plus content that receives a position. So I read the set once, turn it into a List with ListUtils.toList, and use that same list for both the count and the row content so the two agree within one pass. The key is null. The content type lambda returns null for every position, so all rows share one type. The row body is a LazyItemContent wrapped in a composable lambda instance. It gets the list, the apps, the context, the selection state and the colors, so a row can change the selection itself.

One edge case: an empty selection gives zero items, which is fine. Iteration order of the set decides row order, and that probably needs a look. The class comment changes to say kinds 2 to 4 are handled. A test should check that the item count matches the size of the set, and that each position maps to the matching package in the list taken from the set.